The H5 JavaScript bridge class is hard to read and maintain. The ad-loaded field has a confusingly capitalised name. The SDK init state is compared against bare numbers, and one branch checks the same failure value twice. Logging and SDK-info calls are spelled out with long package-qualified names. One helper stores a value in a temporary only to return it. I want this tidied so the init handshake, rewarded-ad flow and purchase-config request read clearly and behave exactly as they do now. The bridge test that inspects the ad flag should follow the new name.

Today the bridge's init method spins, sleeping 100 ms at a time, while `H5GameActivity.isInit` is 0. It then reports success when the value is 1. It reports failure when the value is 2, and that condition is written as `isInit == 2 || isInit == 2`. The duplicate test is harmless, but it suggests a third state was once meant and nobody knows which. The activity's own comments already speak of INIT_SUCCESS and INIT_FAIL, and it starts `isInit` from 0. So the bridge should compare against `H5GameActivity.IS_NOT_INIT`, `INIT_SUCCESS` and `INIT_FAIL`, not the raw numbers. Then a reader sees one success branch and one failure branch. I still need to confirm that these constants carry the same values the bridge compared against, 0, 1 and 2. If they do, the loop and both branches behave as before.

The rewarded-ad flag `iSAdLoad` gets the name `isAdLoaded`. `onAdReady` sets it and logs it, and `createRewardedVideoAd` reads it to choose between `ZKChannelInterface.adShow` and the other path. The field is package-visible, not private, and `JsBridgeTest` asserts on it directly after the game answers the callback. That test has to be updated in step, or the build breaks. I also need to search the project for any other reference to the old name. I'll keep the field package-visible rather than add an accessor, because the test depends on reaching it that way and this is a tidy-up.

Several calls are written out as `com.zk.chameleon.channel.utils.LogUtil.e/d` and `com.zk.chameleon.channel.common.bean.SdkInfo.getInstance()`. They should use the short names that the rest of the class already uses for `LogUtil`. The catch is that the unqualified `LogUtil` this file imports may not be the same class as the fully qualified one. If it is a different utility, shortening the calls would quietly send the purchase-finish and `getBuyOnOff` logs somewhere else, or fail to compile for the two-argument tag form. I need to check the imports before relying on that. `SdkInfo` probably needs an import added. I'll also make sure no other `SdkInfo` class is already imported that would clash.

`getParams` puts the result of `jsonObject.getString("")` into a local and returns it. Returning the call directly changes nothing, since the `JSONException` path still falls through to whatever the method returns after the catch.

The one edit that could change behaviour is the purchase-config request. It currently puts `user_grade + ""` into the form map, and I want to put `user_grade` itself. The map is `Map<String, Object>`, so it compiles whatever the type is. If `user_grade` is already a String, the request body is identical. If it is an int or a boxed number, `postByFormV2` would receive a non-String object, and how it serialises that still needs a look. I must check the parameter's declared type before making this edit and keep the concatenation unless it is a String. `total_charge` keeps its `+ ""` in either case.

For verification, the bridge test should still pass once it asserts `js.isAdLoaded` after the ad-ready answer, which pins down the ad flag. A test around init would be useful too. With `isInit` set to the success constant, the callback should carry state 1. With the failure constant, it should carry state 0. That confirms the named comparisons map to the same outcomes as the old numbers. Beyond that, the request parameters for the purchase config should be compared before and after, to confirm `user_grade` goes out in the same form.